Delete-from-model misbehaves in several places. Note anchors attached to deleted attributes are collected twice. Once the "forbid foreign-key delete" warning has been shown, a later attribute that other attributes are identified by can still be removed. A check near line 1306 gives up after the first candidate instead of looking at the rest. Removing a message does nothing for the one receiver type it is written for, a classifier role. Deletions should remove exactly what they should, warn at most once, and leave protected attributes in place, so that models stay consistent.

The current code has four separate logic slips. In the note-anchor collection, `collectNoteAnchors` already appends to the `noteAnchors` list it is given and returns that same list. Wrapping the call in `noteAnchors.addAll(...)` therefore appends every entry a second time, and the later loop over anchors sees duplicates. I call it for its side effect only, both for the `UFeature` case and for each foreign-key `ERAttribute`. I keep the method's signature as it is rather than changing what it returns.

In the ER attribute branch, the protection test and the "warn once" flag share a single `&&`. After `isShowDialog` becomes true, an attribute whose `SimpleERAttribute.getIdentifiedInv` is non-empty no longer matches, falls into the `isForeignKey()` branch and may get removed. I split the two so the identified-by test alone decides the branch, and the dialog flag only decides whether to warn. Every such attribute is skipped, and the warning still appears at most once.

Near line 1306 there is a `return false` inside the outer loop, after an inner loop that can `return true`. The method answers false as soon as one candidate fails, without looking at the later ones. Replacing it with `continue` lets the scan go on. It probably falls through to a final false after the loop, but that still needs a look. In `removeMessage` the guard is inverted: it returns when the receiver is a `UClassifierRole`, so the code after it never runs for the only receiver type it handles. Negating the test fixes that, and a null receiver still returns early, since `instanceof` is false for null. I update the comment to match.

Tests should check that deleting an attribute with notes gives each anchor exactly once. Deleting two identified-by attributes should show one warning and keep both. The scan should return true when a later candidate matches. `removeMessage` should act for a classifier-role receiver and do nothing for a null one.